In LogsSuggestionsProvider, the helper that builds each suggestion row has an unclear name ending in "1", and its first parameter is called `query` even though callers pass a contact name. This makes the suggestion code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

The suggestion code loops over the name matches and then the number matches. For each one it reads a name, a number and a contact id, logs them, and adds a row through `createRow1`. That helper passes its first argument to `columnValuesOfQuery` twice: once as the query slot and once as `text1`, next to `Intent.ACTION_VIEW`, the contact id and the number. Both call sites pass `name`. So calling the parameter `query` misleads the reader, and the trailing "1" in the method name has no clear meaning.

I will rename the method to `createRow` and the parameter to `name`, and update both `addRow` call sites in this method. The argument order and the values given to `columnValuesOfQuery` stay the same. I am not touching that method's own `query` parameter, because it describes that slot. The method is private, so other callers in this file still need a check, but nothing outside the class can be affected. A test should confirm that rows from both loops still carry the name in the query and text1 columns, with the contact id as data.